In the query forms, a blank or non-numeric value in a number field (coordinates, radius) makes the button do nothing useful. The parse fails before a result is set, the form never returns, and the user gets no hint of what went wrong. Each form should instead tell the user there is a number error, stay open so the value can be fixed, and return its result once the input is valid.

Right now queryStart in NameQueryActivity just calls getParam(typeValue). In cases like 101 and the radius case, that code runs Float.parseFloat and Integer.parseInt on the form text before setResult. So an empty string, "abc" or "5000.5" for an integer radius throws NumberFormatException, and nothing catches it inside the click handler. The form never finishes with a result. The clean fix is at the one entry point: wrap the getParam call in queryStart, catch NumberFormatException, and show a short toast starting with "number Error:" plus the exception message. Checking each field before parsing would duplicate the rules Float and Integer already enforce, and the comments would have to track every case. Because the throw happens before setResult and finish, catching it leaves the activity open with its fields intact. I only catch NumberFormatException. The NullPointerException from a mismatched key is a programming error, not user input.

The same handler exists in ConsonantQueryActivity, TelNumberQueryActivity and ThemeQueryActivity, so all four need the same wrap. The comments about parse failures also need updating to say the toast appears and the form stays open. The test should cover one bad value per form: a blank minX, "5000.5" for a radius, "abc" for y, and a blank radius. It should assert the form is not finishing and the toast text starts with "number Error:". Then it should correct the field, click again, and check the form finishes with the type as the result code.